The ad SDK is full of unclear names: abbreviated or numbered parameters such as cntntVw, dBtn, tming, timing2 and dialog2, public methods like show2 and getContent2, and typos like willSuppreseDialog. This makes the code hard to read and the public API confusing. Callers and tests should see clear, descriptive names, with behaviour unchanged.

In SlideClickListener the constructor takes dialogLogic, cntntVw, dBtn, cBtn and tming and copies them into the fields factory, contentView, primaryButton, closeButton and timing. The Javadoc lists the same short names, so the parameter names and the fields they fill don't match. I'll give each parameter the name of the field it sets, assign through this., and bring the @param tags in line. I considered keeping distinct parameter names to avoid shadowing, but the constructor already writes every field through this., so shadowing is harmless here and matching names read best. The rest of the constructor, which sets expanded to false, animationListener to null and animationDirection to 0, stays exactly as it is.

This belongs to a wider rename. DialogFactory.createDialog's timing2 parameter becomes timing. In AdManager, show2 becomes showDialog, getContent3 becomes getResult, and the onDialogShown/onDialogDismissed parameters drop the "2". Every caller of the renamed methods has to change with it, including CommonFunction and AdManagerTest, and any remaining callers probably still need a look. No behaviour changes, so the existing tests only need to compile against the new names and pass unchanged.